Several web-app tests each create their own servers with hand-written SERVERS inserts, and they create logged-in users by reaching into another test class, AccountManagerBeanTest. Every copy picks its own probe names and columns, so the copies drift apart and the tests are tied to each other. Creating a test server or a regular user should be one consistent step that any test can take from the shared test base, without one test class depending on another.

In this support-assistant test, newUser borrows AccountManagerBeanTest.newAccount with ROLE_REGULAR and STATUS_ACTIVE, then logs in with "pw". server() takes an id from newId and inserts a SERVERS row whose PROBEID, CONTROLLERID and APP_SERVER are all "tep" plus the id, with the given APPS_PLATFORM. It then creates a group with the same id, maps it to the server and grants it to user 1. When a node is given, it adds a DC_IDENTITY_INFO row keyed by that "tep" probe. Other tests, such as ServerGroupManagerBeanTest, ServerGroupJobsTest, JtdJobsTest and RecentActivityTest, each write their own version of this insert. I want one server helper and one account helper on InWebApp that every test uses. Keeping a local helper in each class, or going on borrowing from another test class, is what causes the drift.

The shared server helper takes the probe to use, where null means it makes one up, plus an optional column and a raw SQL literal. That is why the platform needs its own quotes here. The catch is DC_IDENTITY_INFO: it must name the probe the helper actually writes. I believe the generated probe is "p" plus the id, so the node row changes to match, but I still need to check that in the helper. The group still reuses the server id, as before. The account helper has to give an active user whose password is "pw", or the logins fail. The tests that look up platforms and TEMA nodes are the ones that should pin this down.